When an interstitial ad fails to load, the app never recovers. The failed instance stays in place, so every later load request does nothing, and no interstitial appears for the rest of the session. Loading after the ads are released also misbehaves. Separately, showInterstitial always reports false, even when it does show an ad, so callers cannot tell whether an ad appeared. The app should retry failed interstitials after a pause, skip loading once released, and report when an ad is shown.

Right now loadInterstitial builds a new AerServ interstitial only when the static interstitial field is null. On AD_FAILED the listener just builds a log string and leaves the failed object in the field. Nothing clears it, so interstitialLoaded stays false and the guard blocks every future load. Neither loader checks activity either, so a call after release would build an AerServConfig around a null activity. I add activity != null to both loadInterstitial and loadVideoInterstitial.

For the failure case, one option is to clear the field right inside the callback. I would rather not retry at once from within the SDK's own callback: an immediate retry could spin against a placement that is failing. So I post a delayed Runnable on the main looper, 20 seconds out. It kills and nulls the failed interstitial, then calls loadInterstitial again. If the ads are released in the meantime, the new activity guard turns the retry into a no-op. I should probably check that the release path kills and clears interstitial consistently with this.

showInterstitial throws away whether it showed anything. I track a local shown flag, set it next to interstitial.show(), and return it. Callers of the return value need a look, since true now comes back for the first time. For tests, the setup resets interstitial and videoInterstitial. After a failed preload the field should still hold the failed instance with interstitialLoaded false. After idling the main looper 20 seconds, a different instance should be in place.